The weather screen calls the shared `Riquadro` and `Avviso` components with a `tono` argument. Other screens are moving to one name for the accent colour of these components, `colore`. This screen needs to match so it builds against the common signatures and keeps the same look.

In `Contenuto`, this screen draws its forecast box with `Riquadro(tono = colori.testo)`. It also shows the strong-wind warning through `Avviso(..., tono = colori.attenzione)`. Other screens are dropping ad-hoc parameter names for these common components, such as `tono` and `contorno` on `Riquadro` and `Avviso`, in favour of `colore`. This file still uses the old name, so it probably won't compile once the shared components take only `colore`. The fix is to rename the named argument at both call sites. The passed colours (`colori.testo` and `colori.attenzione`) and the content stay the same.

I'll keep named arguments rather than switch to positional ones. That keeps the calls readable and safe if the parameters are reordered. Nothing about behaviour should change: the min/max temperature logic, the cold note, and the `{kmh}` substitution stay untouched. I still need to check that no other call site in this file or nearby files uses `tono`. There is little to test beyond a build. A screenshot or UI check can confirm that the box and the wind warning keep their colours.